Callers read the GraphQL type name from QuotaInfo, and the quota identifier, under names the class does not currently expose. Those reads fail. QuotaInfo, like the other fragment classes, should offer the type name and id under both names, always holding identical values.

Today QuotaInfo exposes `__typename` and `id` as public final fields, and both are null-checked in the constructor. Some code reads the type name as `typename` and the identifier as `quotaId`, and neither field exists, so those reads cannot resolve. The same mismatch runs across the sibling fragment classes. Some of them declare `__typename` and lack `typename`, and others have it the other way round. Each of them is getting the missing counterpart assigned from the existing field.

The smallest fix keeps the existing fields untouched, because equals and hashCode dereference `__typename`. I add `typename` and `quotaId` as final aliases and assign them right after the originals are set and null-checked, so they can never be null or out of sync. Renaming every reader instead would touch code I have not fully audited, so I leave the readers alone. Any builders or mappers that construct QuotaInfo still need a look, though they probably go through this constructor. A test should construct a QuotaInfo and assert that `typename` equals `__typename` and `quotaId` equals `id`. It should also check that a null `__typename` is still rejected.